When the seckill end view is updated with a new schedule item, the countdown description label can show text that belongs to the previous update and not to the item just passed in. The label should always match the new item's state, whether or not a seckill activity exists.

Today `update` calls `updateCountDownDesc(item.scheduleState)` as its very first step. Only after that does it cancel any running `countDownTimer`, decide whether there is an activity, set `noSecActivity` to true or false, and start a new timer. If `updateCountDownDesc` depends on any of that view state, probably `noSecActivity` and possibly the timer, it works from the values left by the previous item. That explains why the label lags one update behind. I still need to confirm which fields it actually reads.

The fix is to move the call so it runs after the state is settled. That means two call sites. One goes in the early-return branch, after the digits are zeroed and `noSecActivity = true`. The other goes at the end, after `noSecActivity = false` and after the new timer has started. A single call at the top of the method cannot see the new flag. Writing the description logic out in both branches would duplicate it. A test should update the view with an item that has an activity, then one without, then the reverse, and check after each call that the description matches the state just applied.